The order service is littered with redundant downcasts. Every time it collects beans from sales order details or production orders, it casts the result of getBean() to SalesOrderBean or ProductionOrderBean, even though the models are already typed. This adds noise, produces compiler and IDE warnings, and hides where a cast is really needed. The goal is to remove these unneeded casts so the code reads cleanly and stays type-checked by the compiler. Behaviour must not change, and other services should be tidied the same way.

OrderService gathers beans in three places. It walks SalesOrderDetail models from the SALESORDER_DETAIL list. It walks ProductionOrder models from the planning, planned and unplanned production order lists. It walks the pegged production orders of a sales order detail. In each place it casts model.getBean() to the concrete bean type before adding it to beanList. These casts are now redundant, probably because getBean() on SalesOrderDetail and ProductionOrder returns the specific bean type, through a covariant return or a generic model type. Related cleanups elsewhere drop the casts on getProductionOrder() and on the ModelMap returned for the pegging types, which fits the same move toward stronger typing.

I'll drop only the bean casts. In the pegged-orders loop the items come through as plain Model, so the cast to ProductionOrder has to stay. Only the outer cast to ProductionOrderBean goes. The casts on getModelList results also stay, since I haven't confirmed that getModelList is generic. If the bean return types were not narrowed, this would simply fail to compile, so the build itself confirms the assumption. It is worth checking that beanList is declared with the matching element type in each method.

Behaviour is unchanged: the same beans in the same order, and the same exception handling that logs at FINEST. A test should pin down that each lookup returns the expected bean types and counts, including the combined result across the three production order lists. Unrelated casts in other services can be cleaned up separately.